Two problems in the audio manager need fixing, and each needs a test. First, a device whose configuration marks it as a voice call, without the communication flag, still gets communication mode when audio is routed to the earpiece. It should get in-call mode as its configuration asks. Second, when the configuration server sends a malformed answer, the HTTP read fails and leaves the connection open. That leaks a socket every time it happens. The connection should always be closed, whether the read succeeds or fails.

When speaker routing turns to the earpiece, the audio manager picks a device mode. Today it starts from AudioManager.MODE_IN_COMMUNICATION and sets communication only if mAudioModeConfigure.misCommunication is true. So the voice-call bit in a model's configuration never changes the earpiece mode. A plain voice call with no communication flag falls into communication mode, not MODE_IN_CALL. The default should come from what the configuration says about voice calls, which I plan to keep as SidAudioManager.earpieceAudioMode. I still need to check where that value is set from the parsed mode bits. The communication flag still wins over it.

The remote config fetch opens the URL stream, reads it line by line, then calls stream.close(). If readLine throws, for example on a chunked body whose size line is not a number, the IOException handler returns null and close is never reached. The socket stays open. Putting the stream in try-with-resources closes it on both paths. This is better than adding a finally block, which is easy to get wrong. While I'm here, I'll fix `json != ""` in onPostExecute to use isEmpty, since the reference comparison misses empty strings built at run time.

For the mode test, I'll add a third model entry, "Obtania_SID_3", mapped to "1". That is the voice-call bit alone. I'll reset gInstance so the new model's config is loaded, build an App, and turn the speaker off. Then I'll assert the device mode is MODE_IN_CALL. The existing models with the communication bit must still give MODE_IN_COMMUNICATION.

For the leak, I'll start a loopback ServerSocket and point audioConfigQueryUrl at it. After resetting gInstance, I'll call getInstance to start the query. The server accepts the connection and writes a chunked header with a bad size line. Then it reads until end of stream, with a five-second socket timeout. If the manager never closes the connection, the read times out and throws, and the test fails. If it closes, the read returns -1 and the test passes.